The field declarations in this imaging service class are hard to maintain safely. Many tables, parallel arrays, bit-offset arrays and state fields say little or nothing about how they are indexed or what their values mean. Examples are the register offsets for procamp and audio delay, the alarm delay labels, the SD/HD format and ratio fields, the per-page parameter maps, the mixer arrays and the lock arrays. Anyone editing them risks an index, width or ordering mismatch. I want each of these fields to document its layout, valid ranges and sentinel values, with no change in behaviour.

The fields near the top of the class carry a lot of meaning that appears nowhere in the code. Take minProcamp, maxProcamp, lsbProcamp, msbProcamp and webProcamp. They are parallel three-entry arrays, and lsbProcamp holds 0x17, 0x22 and 0x2d, which are 23, 34 and 45. With maxProcamp at 2047 on every entry, each field must be 11 bits wide: 23..33, 34..44 and 45..55. The audio delay arrays follow the same pattern. lsbAud is 0x1E, 0x24, 0x2F and 0x35, and msbAud is derived as lsb+5 or lsb+10. That gives 6-bit fields at 30..35 and 47..52 for values up to 47, and 11-bit fields at 36..46 and 53..63 for values up to 2000. Today a reader has to do this arithmetic before touching any of these arrays.

The cause is missing documentation, not a logic fault, so I will only add comments and leave every literal and declaration as it is. Reordering the arrays into records or deriving the widths in code would clarify things more. But either one would change behaviour-bearing declarations in a large class whose readers I have not fully traced, and that is more risk than this task calls for. The RATIO_AR, RATIO_DN and RATIO_UP lines keep their values. I only note that RATIO_UP is 4/3 and that all three feed the SD converter. The same goes for inFormat_val and sdOut_val, which keep -1 as their "nothing received" value.

Several claims depend on code elsewhere in the class, and I need to check those before writing them down. The G, B, R channel order of the procamp fields has to match the bit offsets read in checkProcampValues. DELAY_SEC is said to be copied in order into aNSAlarmDelay_INFO by fillInfo. Because DELAY_SEC is not final, a reassignment before fillInfo runs would change that list, and this is worth stating. The comment on params says its 32 slots stay null until fillparams runs, and that getSelectUsr expects params[6]. In updateConverter_SD, sdOut_val 0 picks the DN or AR branch and any other value picks UP or AR. lock_val has eight entries indexed by idx / 2, so 16 channels reach only those eight. MIX_WEB is passed as the last doSet argument in the mute writes and in setMixMode_SD. I have to confirm each of these at its call site.

The START_BIT_MIXER_MODE_CH_ODD and _EVEN fields need care. This class never assigns them, so they stay 0 until a subclass or caller sets them. The pairing is inverted from what the names suggest: the even channel index uses the ODD field and the following odd index uses the EVEN field. I want that written plainly so nobody "fixes" the pairing. For the RcpTask inner class, I will note two things. Each task creates its own Timer, whose thread lives until cancel is called. The catch block swallows any failure but still cancels the timer.

Section comments are also worth adding to break up the long field list, such as the HD and SD cropping "sent" values, the presets, the alarm objects, the timecode and audio control variables, and hd_rcp_lock. These cost nothing at runtime and make it much quicker to find a field group.

Since nothing executable changes, the main check is that the class compiles and behaves exactly as before. A small test could pin the invariants the comments now state. It would check that INPUT_FORMATS has six entries and DELAY_SEC has sixteen. It would check that the procamp arrays share a length of three and the audio arrays a length of four. It would confirm that msbAud equals lsbAud plus 5, 10, 5 and 10, and that each maximum fits in the implied bit width. If any of these ever changes, the test fails next to the comment that describes it.